The weather detail screen and its neighbours use single-letter view IDs such as b, c, d, f and h. In WeatherMoreActivity nothing at the call site says which of these is the root layout, the weather icon, the details grid, the temperature text or the condition text. That makes the code hard to read, easy to wire wrongly, and fragile to edit. The IDs and their binding fields should get names that say what each view is, with the same behaviour as today. The same clean-up applies to the other screens that use letter IDs.

Today WeatherMoreActivity reaches its views through the generated binding fields b, c, d, f and h. In initData, f gets the temperature, h gets the weather text and c gets the icon from WeatherIconUtils.getWeatherIcon. initView puts the grid spacing decoration and WeatherMoreAdapter on d. setBackgroundForWeather colours b according to the type. The code works, but nothing in it says what these views are. You have to open the layout or the binding class to learn that d is a RecyclerView and b is the root.

The opaque names begin in the layout IDs, and the binding fields come from them. So the real fix is to rename the IDs in the weather_more_activity layout to rootLayout, ivWeather, rvDetails, tvTemperature and tvWeather. The WeatherMoreActivityBinding then follows with matching fields and findViewById lookups. I could wrap the letter fields in local variables with clear names, but that leaves R.id.b and friends leaking into tests and other callers, so I rename at the source. The same thing happens in StarChangeActivity, where d and a become rvConstellations and tvConfirm. It happens in FindDetailsActivity too, where the actionbar, picture, name, content, open time, address, price and coupon views get descriptive names. The comment there that mentions "row j" must drop the letter. The layouts for those screens need the matching ID changes. I still need to search for any other references to the old IDs, such as styles, other layouts or code, that would fail to compile or would quietly stop matching.

Behaviour must stay exactly the same. The background branches in setBackgroundForWeather keep their colour mapping: type 1 gives sun, 2 gives cloudy, 3 and 4 give rain, 5 gives snow, and anything else gives rain. The adapter and decoration setup is unchanged. Only the identifiers move. One detail matters: the rename has to land on the same view. If rootLayout ended up on an inner view, the background would still be set, but on the wrong element.

HomeTest already checks this screen through R.id lookups, so it should switch to the new IDs. It asserts that the root background colour matches the type from WeatherIconUtils.getBackgroundType. It checks that the temperature and condition text match the response, and it reads the detail tiles from the RecyclerView. Because those assertions are unchanged, passing them shows that each renamed ID except ivWeather, which no assertion reads, still points to the same view.